Discovery never actually listens for devices: nothing starts the SSDP receivers or sends a search, so renderers are never found. A started receiver should also handle incoming NOTIFYs on its own, so callers and tests no longer have to wire up the per-datagram handling themselves.

Today `DiscoveryImpl` exposes `stopDiscovery`, which only clears `registry.devices`, and nothing opens sockets or sends an M-SEARCH. The receiver also does not process datagrams by default. The notify test has to install its own `onReceive` lambda. That lambda parses each datagram with `parse(ttl, data)`, drops it if `filter` rejects it or it has a `parseError`, and forwards it to `listener` when it is an `ssdp:byebye` or `SourceChecks.shouldIgnore` lets the source through. That logic belongs in the receiver, probably as its default receive path, not copied into each caller.

I am adding a `search()` that runs on the registry's worker. It reads the group from `m3u.ssdp.group` and starts a multicast receiver feeding `onMessage` and a unicast one feeding `onResponse`. It then searches for MediaRenderer, and it treats an `IOException` as "nothing found". A `stopped` flag, checked under a lock, keeps a late search from starting receivers after `stopDiscovery`. Once the receiver handles datagrams itself, the test can drop its hand-written callback and `kotlin.Unit`. The test should still pin down that a NOTIFY sent over loopback reaches the registry through `onMessage` alone.